When the signup screen opens without an email, any id, name, surname and phone passed to it are ignored, and the name and surname fields end up locked. These values should be picked up, and the lock flag honoured, whether or not an email is supplied, so signups without an email can be prefilled and edited.

Right now onViewCreated reads all the arguments only inside the check that the "email" string is non-null. When it is null, id stays 0, name, surname and phone stay null, and enabledFields keeps its field default, which the existing comment says is false and locks name and surname. So a caller that opens the fragment without an email but with a name or phone, or expecting editable fields, gets an empty, locked form. Email is the only value whose presence matters, so I keep the guard around email alone and read the rest unconditionally. That way enabledFields falls back to true through the getBoolean default when the caller does not pass it.

Edge cases: getInt returns 0 when "id" is missing, and the strings come back null, so absent values behave as before. The code still assumes getArguments() is non-null, and I leave that as it is. I need to check the callers that open this fragment without an email, since their fields now start unlocked. A test should open the fragment with no email plus name and phone, then assert that those values are filled in and that name and surname can be edited.